Several screens, including the garbage-scan result in CleanFragment2, look up colour resources through a small in-house compat helper instead of the standard AndroidX one. This duplicates library behaviour and keeps the screens tied to an extra helper. Colour lookups should come from the standard AndroidX call, and every screen should keep rendering exactly the same.

In CleanFragment2 the finish animation builds an ObjectAnimator on mTvScangarbageSize's "textColor". Both endpoints are R.color.mainmanager_white_0, each resolved with ColorCompat.getColor(getActivity(), ...). Because the two ends match, the animator only sets the unit text's colour. ArgbEvaluator interpolates between the two values, and the result depends only on what the resolved ints are. I am swapping ColorCompat for androidx.core.content.ContextCompat.getColor with the same arguments. ContextCompat.getColor is probably behaviour-compatible with the helper, but I should confirm the helper does no theming or fallback of its own. The scale and alpha animations and the 35-to-80 and 13-to-12 text sizes stay as they are.

The same swap runs through the sibling files: ScanGarbageDetailFragment, PrivacySettingActivity, FileSearchAdapter, and MainFragment's step view, where ContextResources.getDrawable calls move to ContextCompat.getDrawable as well. Once nothing else uses the compat classes, I still need to search for any remaining ColorCompat, ColorResources or ContextResources callers before dropping those imports. getActivity() can be null if the fragment is detached, and the behaviour in that case should be checked rather than assumed. A test should confirm the unit text ends up the mainmanager_white_0 colour after the finish animation.